The check-submit helper is full of raw magic values that only make sense with a comment beside them. A bare 3 is passed to setSoftInputMode, and a @SuppressLint("WrongConstant") is there to silence lint about it. The string "connectivity" is handed to getSystemService. AsyncTasks are started with new Void[0], and a value read from a list of strings is cast to String for no reason. I want this class to use the platform's named constants and plain idioms so it reads clearly and lint stops complaining. Behaviour must stay exactly the same.

Right now the close button's listener calls setSoftInputMode(3) with a comment explaining that 3 means always-hidden. It needs @SuppressLint("WrongConstant") because lint can't tie a bare int to the allowed flags. isNetworkAvailable looks up the ConnectivityManager with the literal "connectivity", and another comment explains that this is what Context.CONNECTIVITY_SERVICE holds. Both AsyncTasks, GetQuestioneRequest_post and GetQuestioneRequest_police, are started with execute(new Void[0]). In the spinner's selection listener, category is set from (String) list_police_id.get(position).

None of this is a bug; it is just noise. The values are correct, but a reader has to trust the comments to know that. The fix is to use the names the platform already provides. Using WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN makes the suppression unnecessary, so the annotation goes. If that leaves SuppressLint unused, its import can probably go too, but other methods in the class may still use it, so I'll check before dropping it. The call needs a WindowManager import. Context.CONNECTIVITY_SERVICE replaces the literal, and the Context import already exists. I'll trim both comments so they only describe behaviour: the keyboard hides as the dialog closes, and the method returns false when there's no active network or a SecurityException is thrown.

For execute, the varargs form with no arguments passes an empty Void array, so it is equivalent. The cast on list_police_id.get only disappears cleanly if the list is declared with a String type parameter. I need to confirm that declaration; if it's a raw List, dropping the cast won't compile. I'm deliberately not touching the deprecated NetworkInfo and getActiveNetworkInfo calls, or AsyncTask itself. Moving to NetworkCapabilities or an executor would change behaviour and API-level assumptions, which is more than this cleanup is meant to do.

The edge cases are the same as before, since every replacement has the same value. The keyboard state on close stays always-hidden. The network check still returns false for a null NetworkInfo or one that isn't connected or connecting, and still catches SecurityException. A test could mock the Context to return a ConnectivityManager whose active network is null, then connected, and assert false then true. It should also confirm getSystemService is called with Context.CONNECTIVITY_SERVICE. A quick manual check that closing the dialog still hides the keyboard, and that picking a designation sets category to the matching id, would cover the rest.